The filter sheet's section title button has no test. When tapped, it should move every filter in that section to its next state together. If a section's rows are in different states, they should first be brought into line, then go from chosen to excluded to none. Rows that cannot be excluded should go from chosen straight back to none. A regression here would leave a section's rows out of step, and nothing would flag it. I want a test that pins this down, using the "my lists" section of a signed-in reader and the purchasable filter.

The only test that opens the filter sheet today is theFilterButtonOpensTheSheetWhoseChosenFilterReloadsTheCatalog, and it does everything inline. It clicks the CatalogMenuListener and reads the Forward command. It builds the FiltersFragment and checks that it is the screen's stateController value. Because the screens' inflated views can't do the wiring, the test does it by hand: it hands the sheet the catalog's viewModel as coordinator, commits the sheet at CREATED, and adds the results page in the same transaction as the genres FilterListFragment. A second test needs the same open sheet with its results page attached, so I don't want to copy that setup.

I'll pull it into a private openSheet(screen) that returns the sheet. It will give the results page its coordinator and commit it under "filter_main_fragment" on its own. The existing test then gets the sheet from the helper and reads results from sheet.mainFragment. It commits only the genres list itself, and its later steps stay as they are. The separate commit probably matters only for order: the results page is attached before the list, not together with it. I should check that nothing in the existing test depended on the two arriving in one transaction.

For the new test I need a section whose rows can be excluded and that has more than one row. "My lists" fits: one "bookmarks" row per folder. Those folders probably only appear for a signed-in user. So I'll get the AppComponent from the LibApp, sign in a reader through signInReader with the component's httpClient, and set the session's authUser before opening the sheet. The items load asynchronously, so I'll wait in awaitMain until coordinator.items() holds more than one FilterItem with query "bookmarks". A single folder can't show that rows move together.

Each row's state lives in its page field, so the assertion is the distinct set of pages across the folders. I'll start from a mixed state by setting the first folder's page to 1, then call onFilterCleared("bookmarks"), which is what the title button triggers. The rows should then all share state 1. Further calls should take them to 2 (excluded) and then to 0 (none). This checks both sides of the behaviour: mixed rows are resolved into one state, and from then on the section cycles as a unit through all three states.

The edge case is a row that cannot be excluded. "can_purchase" is such a row. Two calls of onFilterCleared("can_purchase") should leave its page at 0, meaning chosen and then none, with no stop at excluded. This assumes the row starts at 0 on a fresh sheet, which seems likely since nothing in the test touches it first. I'll read the item from the same items() list after the bookmarks cycle.

Nothing outside this test class changes. The behaviour is meant to exist already, and the test's job is to hold it in place. If the assertions fail, that is a real finding about onFilterCleared, not something to work around in the test.